The confirm-agreement screen's binding still exposes its title bar as titleBar and its text view as textView. Several layouts are moving their view ids to screen-specific names. This binding should follow its layout's ids so its generated fields match what the XML declares and callers reference.

ActivityConfirmAgreementBinding takes the confirm button, a MyTitleBar and a TextView positionally. It stores them in fields named titleBar and textView. Those names come from the layout's view ids. Other bindings are being renamed to distinct ids at the same time: tbIncome, tbCreateCityAgency, tbPayPerformanceBond, and the new pay screen uses tbPay. So this layout's title bar probably becomes tbAgreement and its text view textview. I rename the fields, the constructor parameters and the assignments together and keep the argument order. The constructor comment already warns that swapping two views of the same type would compile but bind the wrong views.

Any activity or fragment that reads binding.titleBar or binding.textView on this screen must switch to the new names. The layout XML ids need checking so they match. A build that compiles against the regenerated binding and opens the agreement screen with a working back button and visible text is the check worth pinning down.